The certificate interactor's contract claims that a certificate fetched by thumbprint, the auto-usage toggle result, and the revoke success callback's operation ID and thumbprint are always present. The underlying registry calls can evidently come back empty. The contract should admit this honestly, so callers handle missing values instead of failing at runtime.

Right now `CertificateEntityInteractor` declares `fetch` as returning a non-null `CertificateOrPetition`. The implementation simply forwards to `registrySignaturesApi.value.readCert(thumbprint)` on the IO dispatcher, and that value can probably be null when no certificate matches the thumbprint. `setAutousage` is likewise declared to return a plain `Boolean`. The revoke `onSuccess` callback assumes both `certOpId` and `thumbprint` are always present. If the backing API yields nulls, the non-null Kotlin types either hide the gap or throw at the platform boundary. Making `fetch`, `setAutousage` and the two callback parameters nullable moves the decision to callers.

I prefer this to throwing or inventing defaults such as `false` or an empty string. For `setAutousage`, null can then mean "no answer", which is different from an explicit failure. It also matches the similar relaxation of `ProfileInteractor.getContacts`. The implementation's `fetch` signature has to follow. Every caller of `fetch`, `setAutousage` and the revoke `onSuccess` lambda still needs a look so it handles null properly and does not just force-unwrap it. Tests should pin down that `fetch` returns null, without crashing, for an unknown thumbprint. They should also check that callers show a sensible state when auto-usage or revoke data is missing.